The USB archive extraction code repeats the same size limits as bare numbers in several places: the maximum archive size appears three times and the minimum free-cache reserve twice. If someone changes one occurrence and misses another, the copy step and the extraction step end up enforcing different limits without anyone noticing. I want each limit defined once and named, with the current values and behaviour unchanged. Also, in the 7z branch the opened archive is called `zip`, which reads like the ZIP branch and is confusing. It should get a name that matches the format.

Right now the copy-to-cache routine checks `cacheDir.usableSpace <= 16L * 1024 * 1024` twice, once before copying and once in the progress callback. It also wraps the output in `BoundedOutputStream(output, 256L * 1024 * 1024)` and throws from the callback when `written > 256L * 1024 * 1024`. The extraction entry point then repeats the archive cap in `require(archiveFile.length() <= 256L * 1024 * 1024)`. These numbers are the policy for how big an archive may be and how much cache must stay free. They should change together, but nothing ties them together.

I'll route every occurrence through two named values, `ExtractionBudget.MAX_ARCHIVE_BYTES` and `ExtractionBudget.CACHE_RESERVE`. I still need to confirm where `ExtractionBudget` lives and that it holds exactly 256 MiB and 16 MiB as `Long`. Everything here compares against Long byte counts, so an Int constant would be the wrong type. I'm keeping every comparison operator exactly as it is: `<=` for the reserve check, `>` in the written-bytes callback, and `<=` on the file length. Only the literal operand changes, so accept/reject behaviour at the boundaries stays the same.

I'm leaving `setMaxMemoryLimitKb(64 * 1024)` and `MAX_ENTRIES` alone. The first is a decoder memory setting, not a file-size budget, and the second is already named. In the 7z branch I'm renaming the lambda parameter from `zip` to `sevenZ` in the `use` block, the `entries` access and the `open` closure. It's purely local and changes no behaviour.

Tests should pin the boundaries. An archive whose length is exactly the cap should pass the `require`, and one byte more should fail. The copy should abort once written bytes exceed the cap. Extraction should be refused when usable cache space is at or below the reserve.